The charger SDK's core class is now named ChargerSdk instead of PrivorioChargerSdk. The dependency-injection service factories in app.di6 still reference the old name, so they no longer match the SDK. They need to compile against the renamed class without changing which services they provide.

Every service factory in app.di6, including EnergyProviderServiceFactory, imports sdk.core.PrivorioChargerSdk and takes it as the parameter of its static provide method. Each then passes that instance to a ChargerProviders.INSTANCE method, here provideSdkChargerUsers, wrapped in Preconditions.checkNotNullFromProvides. Since the SDK type is being renamed to ChargerSdk, these references go stale. Keeping a type alias or a subclass under the old name would leave two names for one thing, so I would rather update the import and parameter type in each factory directly.

The factory bodies stay exactly as they are, and so does the mapping from each factory to its ChargerProviders method. ChargerProviders itself probably also takes the SDK as a parameter, so its signatures need checking. So do the other factories and the module that supplies the SDK instance. A build that compiles the whole DI graph is the real test. It should show that each service still resolves from the single SDK instance.